The recommend module's new-game list adapter still depends on the old third-party adapter library, the old account manager for reservation state, the old login helper, and the old image-loading call. The other adapters in the module are moving to the in-house adapter base and the account SDK's API, so this one blocks dropping the old dependencies.

The list should look and behave exactly as it does now. Each row shows its cover, icon, title, name and time. The reserve button reflects whether the signed-in user has already reserved that game. Tapping it reserves the game, or sends a logged-out user to sign in.

Today NewGameAdapter extends the raw BaseQuickAdapter with BaseViewHolder. convert casts each item to NewGameRsp and hands it to bindItem. That method loads the cover and icon through ImageLoader.load(view, url) and sets the text fields. It asks AccountManager.isReserved(item.id) to choose between two button states. On tap it checks isLogin and calls AccountManager.reserve with a callback into onReserveResult, or falls back to LoginHelper.toLogin. Every one of those entry points belongs to the stack the rest of the module is leaving.

The need is consistency. GameAboutAdapter, GameDetailGiftAdapter, SearchGiftAdapter, WelfareCoupoAdapter and RecommendAdapter1 are moving onto BaseRecyclerAdapter with BaseViewHolder2. Three of them load images with ImageLoader.loadImage(mContext, url, view), and several already hold AccountApiImpl.getInstance(). As long as this adapter imports the old classes, those libraries cannot be removed. So I move it to the same base and holder. The account field becomes AccountApiImpl, and the reservation query and action become isBespeak and onBespeak with the same callback shape. Login goes through RouteNavigator.openLogin. I keep the field name accountManager so the rest of the body reads unchanged.

SearchGiftAdapter narrowed its item type to PackageInfo, and I could narrow this one to NewGameRsp the same way. I keep Object and the explicit cast instead. Whoever fills this adapter probably passes an untyped list today, and I would rather not widen the change to those call sites. That is worth a look before tightening the generic later. The mContext used for image loading and drawables should be provided by BaseRecyclerAdapter, since the sibling adapters rely on it the same way.

The reservation branch needs care. The comment warns that recycled views keep the previous row's state. Both branches must therefore keep setting background, text and enabled state. Only the query method changes, and no setter may be dropped. onBespeak receives String.valueOf(item.id), as reserve did. isBespeak receives item.id directly, and I need to confirm it accepts the same id type that isReserved did. The HashMap built before the call stays as it is. Other files in the module also move off SpUtil2 and MultiTypeDelegate.registerItemType, so the migration is broader than this adapter.

A test should pin down four things. A row whose id the account API reports as reserved shows "已预约" with the button disabled and the in-progress background. A recycled row that is not reserved gets its own text, enabled state and background back. Tapping while logged out opens the login route without calling onBespeak. Tapping while logged in passes the stringified id to onBespeak, and the result reaches onReserveResult for that row's button.